The makeup-type ordering block in TryMakeupMenuFragment uses opaque local names (`s`, and `getMakeupType` for a list that reads like a method call). This makes the fixed-order logic hard to follow. Rename the locals for readability while keeping the resulting list exactly the same.

Inside the database callback, the code fetches every makeup type via `makeupDao().getMakeupType()`. It then walks a fixed id array, 5,4,3,2,1,6,7, and for each id it appends the first matching row to `newList`. The array is called `s`, and the fetched list is stored in a variable also named `getMakeupType`. That variable shadows the DAO method's name and reads like a call rather than data. I'll rename them to `idOrder` and `allTypes`, and update the comment that refers to `s` so it stays accurate.

This is a rename only. The loop order, the `break` after the first match per id, and the skipping of ids that are missing or unlisted all stay as they are. Nothing outside this callback uses these locals, so no other code needs to change. Any existing test of the ordering, which expects ids sorted as 5,4,3,2,1,6,7 with duplicates and unknown ids dropped, should pass unchanged.